Two problems with placing things on the map. First, when a tile gets its road directions one at a time and they are later taken away one at a time, the tile can stay marked as disabled even with no direction left, so nothing can be built there. It should count as free once no direction remains. Second, in move mode, dragging a building past the left and top edges at the same time should stop it exactly at the map's top-left corner, not let it slip past one edge or stop short on one axis.

The first problem lives in how a GameTile tracks road directions through enableArah and disableArah and reports isDisabledTile. Adding two directions and then removing both should leave the tile as if it had never been touched, but it probably does not. My guess is that the disabled state is set when a direction is added and only cleared under a narrower condition, such as when one particular direction goes or when everything is removed at once, and not when the last remaining direction goes. The fix I want is to tie isDisabledTile to whether any direction is still set, so the state cannot drift from the directions. I still need to check the other callers of disableArah to make sure none of them relies on the tile staying blocked. The existing test already checks whether tiles near the HQ are disabled, so I will add the step-by-step case to that test: enable direction 1, then 4, disable 1, then 4, and assert the tile is free.

The second problem is the clamp in move mode. A drag that crosses one edge already seems to work. When it crosses two edges at once, the clamp probably fixes only one axis, perhaps because of an else-if between the checks, or because the second check still compares against the old, unclamped position. I will clamp x and y each on its own against the map bounds so they cannot affect each other.

The new test uses reflection to fix xScreenAwal at 384 and yScreenAwal at TINGGI_HUD, so the screen mapping is predictable. It places a tree at tile (2,2), holds it to enter move mode, presses at tile (3,3), nudges by one pixel so the move counts as a drag, then drags to tile (0,0) and releases. It should pin the final position to W_TILE/2 and H_TILE/2. The fix for the info card that turns twice on a double tap goes with these and is covered in the jobs test.